Radio items (type 7) in the ZFastAdapter2 list are built without a reference back to the adapter. When a user picks yes or no, the list is not told that the item changed, so the row can show stale state. The radio row should notify its adapter so it refreshes like the other item types do.

Today ZFastAdapter2 registers a plain new RadioItemDelegate(host) as provider 7. The delegate has a public ItemChangeNotifier field, but nothing assigns it, so any change notification the delegate tries to send has no target. The number item provider is wired differently: it gets its host set to an AdapterHolder wrapping this adapter. Dialog results are also routed back through an ItemClickHandler(this). I'll follow that pattern. I'll keep the radio delegate in a local variable and set its field to a new ItemChangeNotifier(this) before registering it. The constructor only takes host and probably should not change for this.

The delegate's field is being renamed to adapter, so the assignment has to use that name. The delegate's signatures are also moving to FastItem, and its text color now comes from checkedColor instead of radioTextColor. A test should toggle a radio item and check that the adapter is notified for that position, with the field not null after construction.